Presenters that listen for playable state name the same callbacks inconsistently: some use meaningless names like cA, cB or a, others onHidden, onShown or onPlayableReady. Anyone implementing or reading the listener cannot tell which callback fires when. The callbacks should carry one consistent set of descriptive names across all implementers.

TopFloorPresenter overrides onHidden and onShown. When the presenter has been shown, these set tkContainer visibility to 8 (gone) or 0 (visible). It also has an empty onPlayableReady(PlayableSource, PlayableCallback). RewardTkPresenter overrides the same slots as cA, cB and a, and PlayableWebPresenter's adapter uses onPlayableStart. The root cause is the shared listener interface. I'm renaming its methods there, so every implementer has to follow, otherwise its @Override no longer compiles. I'm choosing names for what the methods do rather than when they fire: showContainer, hideContainer and onPlayableChanged.

In this file the bodies stay the same, including the shown guard and the empty playable callback. The manager's addPlayableStateListener and removePlayableStateListener become addListener and removeListener, so callers need updating too. Any other implementers of the interface probably still need a look. A compile pass is the main check. A test should confirm that showContainer and hideContainer toggle tkContainer only when shown is set.